The time picker listener builds the preference key for the last restaurant variant query date through a dialog helper's concat utility. This ties a click listener to an unrelated UI helper only to join two strings. I want that dependency gone, with the listener building the key itself and the stored keys staying exactly as they are, so existing saved dates still match.

In both branches where cached variants are missing for a key, TimePickerListener records today's date under a preference key built by calling DialogHelper.concat with "lastResVariantQueryDate" and the category key. It then starts a MenuItemsCallback fetch: one branch fetches from the users/business path with mode 2, the other from the restaurants/"Benin" path with mode 1. That call is the only reason the class imports helpers.DialogHelper. I plan to use plain string concatenation, "lastResVariantQueryDate" + key, and drop the import. I am not adding a new local helper for key building. Two call sites with the same literal do not justify one, and the change should stay small.

The main risk is that the resulting key changes. I need to confirm that DialogHelper.concat simply appends its arguments with no separator, trimming, or null handling. If it treated a null key differently, for example by dropping it, the result would now differ, because Java's + turns null into "null". Other code probably reads these preferences with the same prefix, and that needs a look so writer and reader stay consistent. DialogHelper itself stays, since other classes may still use it. A test should check that after a fetch is triggered, the "App" preferences hold today's date under exactly "lastResVariantQueryDate" followed by the key, in both branches.